When a note's photos are uploaded and the server answers with an error, the note editor just treats it as a failure and says nothing about why. Expired logins and server error messages are never shown. The editor should handle upload responses the same way the rest of the app does. It should also build its request fields in the shared way, so the user id goes out as text.

Today PhotoUploadTask parses the response into an UploadFileResult. It counts the upload as successful only when the object is non-null and getResultCode() equals Result.CODE_SUCCESS. Anything else falls through silently, so the user never learns the reason. Other upload paths, such as RealNameActivity's new FileUploader flow, pass the parsed result to ResponseChecker.defaultParser(context, result, true). That call probably reports the server's message and handles session problems centrally. Using it here, with noteActivity as the context, gives the note editor the same behaviour. It also removes the last use of the xuanhttplibrary Result constant from this file. The check after it stays the same: a partial upload still counts as failure and nothing is saved.

The request map is a raw HashMap, and userId is put in straight from getUserId(). That value may not be a String, while RealNameActivity appends "" to it. I route access_token and userId through TextHelper.putAndNewBuilder and TextHelper.putUserIdEntry so the values are written the way the shared helpers expect. I still need to confirm those helpers leave the keys "access_token" and "userId" unchanged, and that validTime stays "-1". A test should pin down three things: an error result code leads to failure with the message surfaced, a null parse result leads to failure without a crash, and the outgoing userId is a string.